The preferred-education screen can crash in two ways. An error whose message is null crashes when the toast is built. The bottom banner image is measured before first layout, so its width is 0, which Picasso rejects. Errors should show a toast instead, and the banner should load at the right size.

In the error handlers of this activity, both the catch block and the communication-error callback, the code casts the throwable's message with `as String`. When `message` is null, that cast throws again inside the handler. Using `message.toString()` gives "null" instead, so the toast still appears. The same pattern exists in the other main activities, WeightModifyActivity and EvaluateNutActivity, and I'm changing all of them together.

In the bottom section, `img_bottom.run` reads `width` to derive a 15:4 height. If this runs before the page's first layout, the width is 0 and Picasso refuses the resize. I could defer the work with a post or a layout listener. Falling back to `resources.displayMetrics.widthPixels` when `width` is not positive is simpler, and it roughly matches a full-width banner. NewMainDayTotalCalActivity gets the same guard. A test should confirm that a zero width yields a screen-width request with a 15:4 height, and that a null-message error doesn't crash.